When a technical support record has no attached photos, its details screen shows one blank photo cell. The list and handling screens show the same blank cell. A record with an empty fileNames value should show no photos on any of these screens.

In the details activity, photoList comes from it.fileNames.split(","). Kotlin's split on an empty string returns a list with one empty element, so a record without photos gives one grid item with a blank name. The comment above that line even says so. The same split feeds OrderPicListAdp in the support list adapter and in HandleTechnicalSupportAct, so all three screens need the same fix. The empty cell probably tries to load an image from an empty path as well.

Rather than special-casing the empty string, I'll filter out blank names after splitting. That also covers stray separators such as "a.jpg,,b.jpg" or a trailing comma, and whitespace-only entries. I'm not trimming names that are kept, because that would change what is displayed today. A test should pin down that an empty string gives no photos and that "a.jpg,b.jpg" still gives two.